The Robolectric screen tests each carry their own copies of the same setup steps. These include resetting the Paper book to a returning guest, storing a company in Room, walking the launcher route from Splash to MainScreen, and polling the main looper until a condition holds. The copies in ReportsTest, PreviewExportTest, InvoiceDetailsTest and others are nearly identical and are starting to drift. A fix in one copy does not reach the others. The tests should share one definition of these steps so that they stay consistent, and so that new screen tests can reuse them instead of pasting them again.

ReportsTest has private static helpers. The first is home(), which builds SplashActivity, idles the looper for a second, asserts that the next started activity is MainScreen, and then builds that activity. The second is await(BooleanSupplier), which polls up to 200 times with a 50 ms sleep and fails with "timed out". Its setUp also inits Paper, destroys the book and writes isFirstTime as "false". The guest reports test builds a ClassCompany by hand and sets its id from companyDao().insert. PreviewExportTest and InvoiceDetailsTest hold near-identical copies of these helpers, plus tap, row, open and back. The problem is plain duplication across test classes.

I am collecting these helpers into a shared final class, Screens, with a private constructor and static methods. Each test then static-imports what it uses. I could have used an abstract base test class, but static helpers are a better fit. They carry no state, the tests differ in their fields and setUp, and a static import keeps call sites like home() and await(...) reading exactly as they do now. The Paper reset becomes Screens.returningGuest(context), and the company insert becomes storeCompany(db, name).

The moved code has to keep the same behaviour. home() must still assert the MainScreen target. await keeps its 200 × 50 ms budget and its message. ReportsTest keeps its own tap(View), because that one takes a view, unlike the shared tap(Activity, int), so it stays local. Once await moves, the BooleanSupplier import can go from ReportsTest. Robolectric, ShadowLooper, TimeUnit and Intent are probably still used by its remaining code, so I will check those before pruning any imports. PreviewExportTest's open used peekNextStartedActivityForResult. The shared version splits this into open and openForResult, so its call sites need to switch to openForResult. The other screen tests need the same sweep.

No production behaviour changes. The check is that every affected test class compiles and its tests still pass unchanged: the guest reports flow, the preview/export flows and the invoice details flows. Passing confirms that the shared helpers reproduce the old Paper reset, the launcher routing and the polling.